Age computed from a birth date can come out one year too high or too low around the birthday, because leap years shift which day of the year a given calendar date falls on. The age should change exactly on the calendar birthday, whether or not either year is a leap year.

Right now `age` subtracts the birth year from the current year. It then compares `Calendar.DAY_OF_YEAR` for the birth date and today, and drops a year if the birth day-of-year is larger. That breaks around birthdays from March on whenever exactly one of the two years is a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, today's day-of-year is 60, so the birthday still counts as not reached and the age is one short on the birthday itself. The reverse happens too: in a leap year, day-of-year runs one ahead from March on, so a birthday can count as reached a day early.

The comparison should use month and day rather than day-of-year. I fold them into one key, `MONTH * 32 + DAY_OF_MONTH`. No day-of-month goes above 31, so ordering by this key is the same as ordering by month first, then day. That keeps the existing `birthDay > curDay` check and its single decrement. I also update the comment so it explains the key.

A Feb 29 birthday still counts as not reached on Feb 28 of a common year, and it only counts as reached on March 1.

Tests should cover:
- the March 1 case in both directions;
- the day before, the day of, and the day after a birthday;
- a Feb 29 birth date checked on Feb 28 and on March 1 of a common year.

The callers of `age` probably need no change.